Our activities reach into the shared application object and the global settings under a tangle of names for the same things. One screen checks the logged-in user one way, another checks a session object. The balance, the parameter handed to API requests, and the folder where screenshots go each have their own names. Screenshots even land in different folders depending on the screen. We want one member record, one wallet, one request parameter and one image folder, used the same way by every activity including the fruit-matching game. Then behaviour is consistent and the globals can be cleaned up safely.

Right now the fruit-matching activity reads the logged-in user from `app.userInfo` and the starting balance from `app.account`. It passes the bet or game code to the API through `app.gameParam`, and builds its screenshot path from `MyGlobal.capturePath`. Other activities do the same jobs through `userSession`, `cacheDir`, `savePath`, `appDirPath` and `saveDir`. So the identical "screen_capture.jpg" or "mxh_hb_shot.png" ends up in different places. Whether a user counts as logged in is also decided against different objects.

The shared state is being consolidated: `memberInfo` for the user, `wallet` for the balance, `firstParam` for the single request argument, and `imageDir` for saved images. In this file, that means the user-state restore check now tests `app.memberInfo` and its user id. `balance` is initialised from `app.wallet.getBalance()` before `rollRandomOffsets`, so the expectedBalance ordering noted in the comment is unchanged. Both the request with code 123 and the spin request with code 96 set `app.firstParam` before calling `ApiRequest.request`. I'm choosing to rename at the call sites rather than keep aliases on the old fields. Aliases would let the two names drift apart, and the whole point is to leave only one source of truth.

The screenshot flow needs care. `captureScreen` writes the capture through `screenCapture`. Then `saveScreenshot` loads that same file as the banner background, grabs the decor view's drawing cache and overwrites the file. All three paths must point at the same directory, otherwise the reload fails and `bmp.recycle()` would be called on a null bitmap. I'll switch all three to `MyGlobal.imageDir` together. The restore condition keeps its three-part null/empty check; only the object it inspects changes.

Beyond this file, I still need to check that `ApiRequest` builds requests 123 and 96 from the new parameter field. If it still reads the old one, the bet would silently be lost. I also need to confirm that `imageDir` exists on disk before the first capture. The luck, box-opening, shake and red-packet screens get the same renames. Any place that still declares or reads the old fields has to be removed or switched, or the build breaks. That is actually useful, because the compiler finds the stragglers for me.

For tests, I want to check a few things. The capture-then-save round trip should read and write the same file under the image folder. Starting a spin with a given bet should put that bet's string into the request parameter before request 96 goes out. The activity should call the user-state restore when the member record is missing or its user id is empty, and skip it otherwise. Finally, the starting balance should match the wallet's balance at creation time.